On the search screen, picking an address in the Google Places autocomplete screen opened from the location field does nothing. The field stays empty and the search never learns the chosen address. The picked address should appear in the location field and be used by the search. The fragment also needs to keep compiling against the current category adapter and the Kotlin compiler.

Today `onActivityResult` in `SearchFragment` only handles the station request, clearing `text_input_station` on cancel. `AUTOCOMPLETE_GOOGLE_PLACE_CODE` has no branch, so the place result is silently dropped. I'll add that branch. It acts only on `RESULT_OK` with non-null `data`, reads the address with `Autocomplete.getPlaceFromIntent(data).address`, writes it into `textinput_location_geoloc`, and calls `viewModel.onAddressSelected(address)`. On cancel or missing data it leaves the field and state alone. `address` can be null. `setText` tolerates that, but `onAddressSelected` probably has to take a nullable value, so that needs a look.

The categories adapter now exposes `data` and `categoriesSelected` as properties instead of setter methods, matching how `SearchResultAdapter.data` is used. So the two calls here become plain assignments. The `when` inside the state observer probably needs an empty `else -> {}` to satisfy the compiler's exhaustiveness check on statement-form `when`. A test should pin down three cases: an OK place result fills the location field and reaches the view model, a cancelled result changes nothing, and the station flow's cancel still clears its field.